The helper that builds the wallet payment requests is very hard to read and easy to break. It writes straight into short, unclear fields of the line item, cart and request objects, and it reaches into builder internals through `this$0` instead of calling named setters. Nobody can tell at a glance which value is the currency, the quantity or the total. I want the same full and masked wallet requests written through the wallet library's public builder API. The behaviour must stay the same: one USD item of quantity 1, a matching cart total, the "Sample Shop" merchant, and phone and shipping not required.

`buildLineItems` currently gets an `l_2` from `l_2.p4().this$0` and sets the fields `z`, `e`, `v`, `w` and `x` directly. `createFullWalletRequest` and `createMaskedWalletRequest` work the same way. They take `this$0` off a `Cart.Builder` and assign the cart's `v` and `e`. Then they pull the request out of its builder and set `e`/`w` on the full request and `X`, `v`, `w`, `z`, `y` and `Y` on the masked one. `calculateCartTotal` reads `x`, `w` and `v` to do its sum. Nothing in these names says what they mean. The only guide is the comment listing "currency, description, quantity, unit price and total price" and the order of the assignments.

From that comment and from the values assigned, I read `z` as the currency, `e` as the description, `v` as the quantity, `w` as the unit price and `x` as the total price. On the cart, `v` gets "USD" and `e` gets the total. The full request's `e` takes the Google transaction id and `w` takes the cart. On the masked request, `X` holds "Sample Shop", `z` holds "USD", `y` holds the total and `Y` holds the cart. The two `false` fields `v` and `w` are probably phone-number-required and shipping-address-required. I need to confirm that order against the library before I commit to it. Swapping them would not change today's values, since both are false, but it would mislabel them.

The fix is to move to the library's fluent builders: `LineItem.newBuilder()` with `setCurrencyCode`, `setDescription`, `setQuantity`, `setUnitPrice` and `setTotalPrice`. `Cart.newBuilder()` gets `setCurrencyCode`, `setTotalPrice` and `setLineItems`. `FullWalletRequest.newBuilder()` gets `setGoogleTransactionId` and `setCart`, and `MaskedWalletRequest.newBuilder()` gets `setMerchantName`, `setPhoneNumberRequired`, `setShippingAddressRequired`, `setCurrencyCode`, `setEstimatedTotalPrice` and `setCart`. Each chain ends in `build()`. I could instead keep the field writes and just rename the fields, but that still leans on builder internals through `this$0`. Named setters make each value's meaning readable in the code itself, and they stop this file depending on the internal layout of those classes. The import moves from `app.wallet.l_2` to `app.wallet.LineItem`. `calculateCartTotal` switches to `getTotalPrice`, `getUnitPrice` and `getQuantity`.

The edge cases stay in `calculateCartTotal`. It falls back to unit price times quantity when the total is null. That only holds if `getTotalPrice()` returns null when no total was set, so I need to check that the getter behaves this way. A non-numeric price still throws NumberFormatException from `BigDecimal`. Rounding stays at two places with HALF_EVEN, so "9.5" gives "9.50" and "10.005" gives "10.00". The cart total and the masked request's estimated total both come from the same `lineItems` list passed to `setLineItems`, so they cannot drift apart.

Other code may still refer to `l_2`, or may read these objects through their bare fields. Each such use needs a look and should move to the getters too. I also need to make sure every builder used here really exposes the setters I am calling.

A test should build both requests from a known description and price and check the following. The cart holds exactly one item with currency "USD", quantity "1" and unit and total price equal to the input. The cart currency is "USD" and its total is the rounded sum. The full request carries the given transaction id and the cart. The masked request has merchant "Sample Shop", phone and shipping not required, currency "USD", and an estimated total equal to the cart total. The rounding examples above and the NumberFormatException on bad input should be pinned down as well.